When a business user opens the edit profile screen, the Twitter, Facebook and LinkedIn fields stay empty even though those links are already saved on the profile. Saving can then push blank links and wipe them. The form should show the existing social URLs alongside the company name and description, and this screen should use the same profile service entry point as the other profile screens.

Right now loadProfile in BusinessEditProfileFragment fetches the business profile and fills the company and description fields. It never touches mEditTextPersonalBusinessTwitterURL, mEditTextPersonalBusinessFacebookURL or mEditTextPersonalBusinessLinkedInURL, so those always open blank. The model already exposes getTwitter, getFaceBookUrl and getLinkedIn, and the business profile screen reads them to tint its icons, so the data is there. I'll set the three fields from those getters in the success branch, next to the description. A null value probably just leaves the field empty, but that deserves a check.

The fragment calls ProfileServices.getApi, while the academic edit, business view and new personal profile fragments all call getProfileApi. I'll switch both the load call and the UpdateAcademicProfile call to getProfileApi so every screen uses one accessor. Likewise, the company name is stored with PreferenceHelper.putString and I'm changing it to put, which matches how getPreferences().get is read elsewhere. Whether put is static on PreferenceHelper still needs a look. Any other callers of getApi or putString need the same rename.

A test should load a business profile that has all three links set and check that each field shows its value. It should also confirm COMPANY_NAME is still stored in preferences.